Creating an interaction still sends the ticket owner to ServiceCenter along with the credentials and ticket details. The ServiceCenter command line no longer accepts an owner this way, so the create request should stop passing it. Updating and closing requests should follow the command's current parameter names too.

Today getServiceCenterArguments in CreateInteractionRequestForm checks TicketOwner inline. If the owner is non-null and non-blank after trimming, it appends "-owner" and then the untrimmed value, so " ops " goes out as " ops ". It does this right after the password pair. The owner is the only field that skips isValidString, and it is the one the command no longer wants. The cleanest fix is to drop that block. I could instead trim the value or route it through isValidString, but that would keep sending an argument the command does not take.

The method's doc comment lists the order, and it has to stop naming owner. Pairs are still added two at a time, so the length stays even. The TicketOwner field itself probably stays, since other code may still read it; I still need to check that.

The same CLI alignment touches the update form (ticket ID and phones) and the close form (ticketId and resolutionCode in place of the old flags, no primaryAssignmentGroup). A test should set TicketOwner to something non-blank and assert that "-owner" never appears. It should also check that the username, password and category pairs keep their order.